Across the app, view lookups in our adapters, dialogs, panels and fragments still cast the result of findViewById to the field's type by hand: TextView, Button, ImageView, LinearLayout, ViewGroup and so on. Since findViewById became generic, these casts do nothing. They clutter every bindView method, lint flags them as redundant, and they make later edits noisier than they need to be. We want the lookups written without the casts throughout the codebase, starting with the meetings list adapter's view holders. Behaviour must stay exactly the same.

In the meetings list adapter, each view holder's bindView assigns its fields with explicit casts. In the main holder that covers header, time, location, dateHeader, pendingBadge, dateHeaderContainer, buttonsContainer, the accept, reschedule and cancel buttons, sentStatusIcon and liveBadge. The header holder casts its single header field. The same method already assigns colorDivider, arrow, recommendedBadge, the recommended buttons, waveSessionContainer and others with no cast, relying on type inference. So the file is inconsistent even within one method, and the fix is to make the rest match the style already in use.

The casts are redundant because findViewById is declared with a type parameter bounded by View, and the target type is inferred from the field it is assigned to. Each cast names the same type as its field, so dropping it changes neither what compiles nor what runs. One case needs care. If a field is declared as a broader type than the one it was cast to, or if the call result feeds something other than a plain assignment, inference would pick a different type, and I still need to check that. For each removed cast I confirm that the field's declared type is the cast type itself, which the existing casts suggest. Any mismatch between the layout XML and the field type would still fail at runtime as a ClassCastException, just as it does now. I am not making those checks any stricter or any looser.

I considered going further, for example to view binding, but that is a much larger change that touches layouts and holder construction. The agreed scope is only removing the dead casts. The same mechanical edit applies to the other classes that share the pattern: the profile card adapter, the chat interest panel, the extended feedback dialog including its local TextView in the options loop, the list-expanded fragment and further files. Each of them follows the same rule.

No new behaviour needs testing. The build has to compile cleanly, and an existing smoke test that inflates the meeting list rows, both the regular and the header item, should still bind every field as a non-null view of the expected type. Lint's redundant-cast warnings for these files should disappear.